A temperature between 35 °C and just under 36.5 °C gets no fever status anywhere in the diary. In the list, a recycled row keeps whatever status text and background it showed before, so a 36.0 reading can appear as a fever. The detail dialog leaves its previous status in place. The saved record gets an empty fever type. These are ordinary readings and should show as Normal. The list row, the dialog and the stored record should all use the same bands, so that every reading gets a status and the screens never disagree.

The adapter classifies a reading in three places: when it binds a list row, in SetFeverStatus for the dialog, and in GetFeverStatus when it builds a record. All three open with a Normal test of `>= 36.5 && <= 37.5`. The next band starts above 37.5, and the band below is probably hypothermia under 35. That leaves readings from 35 up to just under 36.5 with no matching branch. In the row and the dialog nothing gets set, so a recycled view keeps its old text and drawable. GetFeverStatus returns its initial empty string, and that value goes into `_data.fever_type`. The comments in all three places describe this gap, which shows it is a known hole.

I could close the gap with a fallback else branch that clears the status, or with a new band for these readings. A clearing fallback still shows nothing useful for a normal temperature. A new band would need new strings and drawables for no clinical reason. The simplest fix is to lower the Normal floor to 35, so the bands meet end to end. Anything under 35 stays in the hypothermia branch, and 35 itself becomes Normal. 35 is exact as a float, so the `>=` comparison has no rounding trouble. The upper edges at 37.5 and 38.3 do not change. I will rewrite the comments so they describe the full band instead of the gap.

SQLiteBodyTemp has its own GetFeverStatus with the same 36.5F floor. The fever_type it produces is what the database hands back, so it needs the same change to 35.0F. If it kept 36.5F, the stored record would disagree with the row. I will keep its note that a stored "38.3" parses into FEVER and only widen its description of the Normal band. Any other place that repeats these thresholds probably needs checking too.

The test should save a reading of 36.0 and check two things. The first diary row must show "Normal". The first BodyTempData returned by SQLiteBodyTemp's GetTemperatureData must have fever_type "Normal". Together these cover the list path and the storage path.